The price check in the Gear service runs its network request on the main thread. On a real device the platform refuses such requests, so the periodic check stores no fresh price. Checks are due 30 seconds after start and then every 5 minutes, and they should keep the stored BTC price current on an actual phone. The service's test passes today only because Robolectric lets main-thread network calls through. The test should behave the way a device does, so it fails when the check runs on the main thread.

Right now the service's mRunnable calls doTask() directly, on the main looper, and then reposts itself for 300000 ms. The first run is posted 30000 ms after creation. doTask() asks the price API through getapi(). Under Robolectric this works, so the test's idle-then-assert on the "c1pco" preference passes. On a device that main-thread call fails, and nothing gets stored.

In the service I'm moving doTask() onto a new thread each time the runnable fires, and the rescheduling stays on the main handler. I'm not spinning up an executor; one short-lived thread per 5-minute tick is fine. InfoPage gets the same treatment, with its results posted back through runOnUiThread. For the test, I'm adding a small subclass, OnDevice, whose getapi returns null when Looper.myLooper() is the main looper and otherwise calls super. That makes the test fail the way a device does if the work ever drifts back onto the main thread. The test builds that subclass instead of the plain service.

Because the store now happens on another thread, the assertion after idling the main looper can't be immediate. I'll add a helper that polls prefs.getString("c1pco") every 10 ms, for up to 500 tries, then asserts. I'll use it for the 50000.0 check after 30 s and the 60000.0 check after 5 more minutes. The 29-second assertion that the price is still 40000.0 can stay a plain assert, since no check has fired yet. The test should pin down the foreground notification, the 30 s and 5 min timing, and the binder returning the service.